The overrider test opens the internal tools screen and the feature-flag overrider screen but never closes them. After the test ends, a snackbar timer on one of these Compose screens can still post a frame. That frame then lands in the Compose screens of test classes that run later, so those tests can fail or become flaky depending on run order. The test needs to clean up after itself, so that nothing from its screens keeps running once it finishes and other test classes start from a clean state.

Right now the test builds `InternalToolsActivity` and then `OverriderActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instances and drops the controllers. `tearDown` stops Koin, calls `forgetKoinComposeDefaults`, and closes the `ApiStandIn`, but it never moves the activities out of the resumed state. Whatever they have scheduled on the main looper, probably a snackbar's dismiss timer, is still pending when the next class runs. That work then fires a frame against Compose state belonging to a different test.

My fix is to keep each `ActivityController` in a list as the screens are built, using `.also { screens += it }` so the existing expressions still return the activity. In `tearDown` I run each controller through `pause().stop().destroy()` and then idle the main looper for a short while, one second, with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That lets any remaining delayed callbacks run, or get dropped now that the composition is disposed, while this test's environment still exists. I do this before `stopKoin`, because destroying the activities may still resolve dependencies through Koin. Closing the controllers is better than only idling the looper, because idling alone would run the snackbar's frame against a live screen instead of tearing it down.

A few details still need care. The list must be filled even if the test fails partway through, and pushing each controller in as soon as `setup()` returns covers that. The one-second window assumes the snackbar timer is shorter than that or is cancelled on destroy; I should confirm that against the snackbar duration used. `Looper` must already be imported, and I need to add `java.time.Duration` and `ActivityController`. To pin the fix down, I'd run this class followed by another Compose screen test class and check that the later one stays green.